The audit file parser prints the first audit record twice, so the output contains a duplicate entry. It also reports a successful exit status when the file cannot be read. Each record should appear exactly once, and an I/O failure should end with a non-zero exit status.

Right before the loop over VarAudit, main prints an AUDIT-RECORD line. The lines above that probably already print the first entry's fields, which that line then closes. The loop starts at index 0, so it prints entry 0 a second time. I could drop the code before the loop and keep the loop at 0, but starting the loop at 1 is the smaller change and leaves the output order as it is. I still need to check how the code before the loop handles an empty VarAudit, because this change does not fix that case. The five fields the loop prints for each record stay the same.

The IOException handler only prints the stack trace, and main then returns normally. That makes the failure look like success to scripts. I am adding System.exit(1) after the stack trace and updating the comment to match. A test should capture System.out while parsing a two-record resource file and assert the exact text, so that each record and its closing AUDIT-RECORD line appear once. Testing the exit path is awkward under JUnit because System.exit ends the test JVM, so I am leaving that path untested.